The two main-looper test helpers, one that waits for a condition and one that runs the looper for a fixed time, each carry their own copy of the same idle, check and sleep polling loop. The duplication should go, so both helpers poll in the same way and the timing behaviour can't drift apart between them.

Right now `idleUntil` loops forever. Each pass idles the main looper through `shadowOf`, returns if the condition holds, calls `fail` once the 10-second deadline has passed, and otherwise sleeps 20 ms. `idleFor` repeats the same idle and 20 ms sleep, including the identical `InterruptedException` to `AssertionError` handling, while the current time is below its deadline. I'll pull the shared step into one private helper: idle, test a `BooleanSupplier`, and sleep only if the test is false. `idleUntil` loops on that step with the deadline check in the loop body. `idleFor` becomes the same step with a condition that the end time has been reached.

Two small timing shifts follow, and both are harmless. `idleFor` now always idles at least once, even for zero or negative millis, and it finishes with a final idle at or past the end time. `idleUntil` now sleeps before the deadline check rather than after it. The test class's tidy-up, splitting `drawnView` into separate create and draw helpers, keeps using `idleFor(200)` and `idleUntil`, and those should keep passing unchanged.